The launch screen's view model provider still calls an older Koin entry point to get LaunchViewModel, and it probably no longer builds against the Koin version the project now uses. It should resolve the view model through the current Koin API, with the same store, extras and activity scope as before.

Today LaunchViewModelProvider takes its creation extras from extrasProducer, or falls back to activity.defaultViewModelCreationExtras. It then calls Koin's getViewModel with LaunchViewModel::class, the given viewModelStore and those extras, and resolves through the activity's Koin scope. As the comment says, qualifier and parameters are always null there. The KoinInternalApi import suggests this low-level path is deliberate. My guess is that the Koin androidx viewmodel package now offers this store-and-extras resolution under the name resolveViewModel, and that the old getViewModel name is gone or deprecated. I still need to check that against the dependency.

I could switch to a higher-level delegate such as by viewModel() on the activity. That would change how the store and extras are supplied, though, and this provider exists to control both. So I'll only swap the call and keep every argument. The named arguments need to line up with the new signature, so vmClass, viewModelStore and extras must keep their names, and the scope, qualifier and parameters names need a look. The other file in this change shows a move to the standard Kotlin helpers, but this Koin call is not part of it. A test should check that a custom extrasProducer is honoured and the default extras are used when it is null. It should also check that repeated calls on the same store return the same LaunchViewModel instance.